Once a ride is finished and paid, the order detail screen offers two follow-on pages: the fee breakdown and the driver's profile. Nothing in the order detail tests covers either, so a regression in what gets passed to those pages, or in how they render it, would go unnoticed. A paid order's breakdown should show the same total and starting fare as the order itself. Tapping the driver's photo should open that driver's page, showing their name and the comments left for them. These paths need coverage because they are what a user sees after every completed trip.

The existing tests in OrderDetailActivityTest drive the payment flow against TestBackend. They open OrderDetailActivity for an order, click the payment options and check the resulting toast and order state. Nothing follows the two other entry points on that screen: the cost detail row (ll_cost_detail) and the driver's head image (headImage). Both start new activities from data the order detail screen has loaded. So the part worth checking is whether the Intent carries the right payload and whether the target screen renders it correctly.

To get a realistic order I use the same backend helpers. I log in a new user and run a ride through accept, arrive, start and finish. I look up the order id through getOrdinaryOrder and fetch the OrderDetail with getUserOrderInfo. Then I pay it with HttpManager.info using the order's own money, and add a five-star comment from this user for order.getDriverId(). The comment matters because otherwise the driver page would probably have nothing to list. Loading is asynchronous, so after building the activity with orderId and type 0, I wait until tv_amount is non-empty before clicking anything.

For the cost detail I take the next started Intent from the shadow and build CostDetailActivity from it directly. That is closer to what the app does than hand-constructing extras. I compare tv_amount and tv_starting_fare against the OrderDetail values, formatted with two decimals, the starting fare with a trailing 元. I pass Locale.CHINA explicitly so the decimal separator does not depend on the JVM's default locale.

For the driver page, I assert that the Intent's driverId extra matches the order's driver before building DriverInfoActivity. I then wait for tv_name to equal order.getName(); the driver's name probably comes from a separate request, so a plain assert would race it. The comment list is harder. It lives inside the library's swipe layout (xld_swipe_layout from the xldutils R class), and the RecyclerView has no id I can use directly. So I walk that layout's children and pick the one that is a RecyclerView. Waiting for more than one adapter item is deliberate: the adapter probably includes a header row, so a count above one means at least one comment actually arrived. This needs confirming against the adapter.

The new imports are RecyclerView, TextView, OrderDetail and Locale. I also add a small helper that reads a TextView's text by id from any activity, since I read several fields across three activities.